The test suites each carry their own copy of the "sign a number in the way the sign-in screen does" helper, and some call into other test classes to reuse it. One shared helper is wanted so every test signs in identically and drift between copies stops.

PlayerTest calls PlayCheckTest.signIn(server, NUMBER), which is a static helper on another test class. PlayCheckTest, BrowseTest and ContentOverviewTest (as logIn) each define a near-identical sequence: request sign-up, read the PIN from the backend, call CheckUserInfo.getUserLoginInfo, then storeUser. AppTestBase already has a signIn(number), but it skips the getUserLoginInfo step and returns nothing. That gap is probably why the per-class copies exist. I am making the base method do the full sequence and return the PIN, because PlayCheckTest needs the PIN. The other option, making one test class's static helper the canonical one, would leave tests coupled to each other.

In PlayerTest, both call sites become plain signIn(NUMBER) through the inherited method. The server argument goes away because the base class holds it. Other callers of the old base signIn probably now also get the login call, so they should still be checked. The existing player tests pin down the behaviour: continue-watching and play-time posting still work for a signed-in number.